In OneTouchCarFinder's onSensorChanged, the rounded compass reading is held in a variable called `i`. That name hides what the value is and makes the rotation logic harder to follow. Give the value a name that says it is the azimuth, with no change in behaviour.

At present onSensorChanged takes the orientation sensor's X value and rounds it with Math.round into a local named `i`. It compares `i` against lastAzimuth and acts only when the difference is greater than one degree. When it acts, it stores the value as a float in lastAzimuth and rotates locationMarker by its negative. The comment above that block already describes the value as a heading compared with lastAzimuth, but `i` reads like a loop index and gives no hint of this.

I want to rename it to `azimuth` so it matches lastAzimuth and the comment. The change is local to this method, and the threshold, the rounding and the negated rotation all stay exactly the same. No test should see any difference. A quick check is enough: the same sensor values still update lastAzimuth and the marker angle as before, with 11.4 after 10 ignored and 12.6 applied.